Our view lookups add Kotlin's `!!` to every `findViewById` result. That assertion is unnecessary because the platform method is treated as returning a non-null platform type. It adds noise and may trigger compiler or lint warnings. Please drop these assertions across the codebase and leave behavior unchanged.

In `adjustTitleMaxWidth`, the title is fetched with `rootView.findViewById<TextView>(ViewIds.titleText)!!` and then configured in an `apply` block. The same `!!` pattern repeats in `CardAdapter`, `SelectionStyler`, `PickVideoFragment`, `OnboardingFragment` and `PurchasePopupDialog`. The generic `findViewById<T>` probably returns a platform type here, so `!!` is redundant. If a view were missing, removing it only changes where the null dereference surfaces. It becomes an NPE at the assignment to a non-null typed property, or on first use otherwise, instead of at the assertion. The failure mode stays a crash, which is fine because these ids are expected to exist in their layouts.

I'm not introducing `requireViewById` or adding null checks. That would change semantics or API-level requirements. I just drop `!!` everywhere it follows `findViewById`, including typed property initializers and chained `.apply` or `.setOnClickListener` calls. There's no new behavior to test. The build should compile cleanly, and existing UI tests should still pass with the layouts inflating as before.